Tapping a course in the search results only opens a detail page when the item carries a course id, and it opens the page keyed by that id. Results should open the older product detail page by their product id instead, so items keyed by product open correctly.

Right now onItemClick in the search result fragment checks courseBean.course_id and passes it to goCourseDetailPage. Items without a course id do nothing when tapped, even if they have a product id. Those that do open go to the detail page by course. The other course lists now send product ids, so search should match. The overload that takes a video group id, a product id and a utm term opens CourseDetailActivity2. When the course argument is empty, the presenter's getProductDetail fetches by product.

I'll guard on product_id and call that overload with null for the video group id and null for the utm term, as before. Search has no source tag. Items with a course id but no product id will now be ignored, which is a real change in behaviour. A test should check that a bean with only product_id opens the older product page with that id and no video group id. It should also check that a bean lacking product_id does nothing.